The settings screen scatters hard-coded literals through its body: the feedback address and mail subject, the CSV file and folder names, and the file-provider authority. The CSV file name appears twice, and nothing keeps the two copies in step. The screen also casts its header to a concrete app bar type before setting the title and background. I want these values named once, near the top of the file, and the cast removed, with no change in behaviour. This matches the cleanup going on in the other wallet fragments and makes a silent typo mismatch less likely.

Right now `SettingsFragment` carries its configuration inline. `openMail` gets the feedback address and the "Cashflow" subject as string literals in the click listener. `createFile` declares a local `newFolder` of "csv_db" and builds the file as "FinanceData.csv". It then passes the literal "com.rocketscience.finance.fileprovider" to `FileProvider.getUriForFile`. `shareDataAsCsv` separately calls `URLConnection.guessContentTypeFromName("FinanceData.csv")`. So the share path depends on two copies of one string agreeing. If someone renames the file in one place and not the other, the MIME type is guessed from a name that was never written. That is easy to miss in review.

I'll move each of these into a private top-level `const val` in the file: the subject, the mail address, the authority, the folder name and the file name. This follows what I'm doing in `CreateCategoryFragment` and `NewConsumptionFragment`. There, bundle keys, the date format and an alpha value become file-private constants. I'm keeping them private and at file level rather than in a companion object because nothing outside this fragment needs them. A companion would just add surface. Defining the file name once means `createFile` and `shareDataAsCsv` can't drift apart. I'm also adding hour and minute millisecond constants, documenting the hour value as 60 × 60,000. Any time arithmetic in this fragment can then use named values instead of bare numbers, though I still need to check where these are actually consumed.

The `(header as SimpleAppBarLayout)` cast in `setupViews` goes away, and so does the `SimpleAppBarLayout` import. Calling `setTitle` and `setBackground` straight on `header` only compiles if `header` already has a type that exposes them. That probably comes from a change in `SimpleFragment` or whatever declares `header`, and I have to confirm it before relying on it. If some subclass supplies a header that isn't a `SimpleAppBarLayout`, the old cast would have crashed at runtime anyway. The stronger static type is the better guarantee. While I'm in `subscribe`, I'll also drop the stray trailing semicolon inside the `shareCsvFile` lambda.

The main edge cases are about the values that have to match things outside this file. The authority string must match the provider declared in the manifest, character for character. The folder name probably has to agree with the path configuration behind that provider. Moving them into constants doesn't change their values, so those matches hold. But I should copy the literals exactly rather than retype them, since a typo here only shows up when sharing. The mail address and subject must also come through unchanged so feedback still arrives the way it does now.

Beyond this file, the header type change has to be in place wherever `header` is declared. The other fragments' constant extractions go in alongside this one. None of that should change any string value at runtime. The consumption screen's item key deliberately keeps the old "SELECTED_ACCOUNT_ITEM_KEY" text so existing bundles still read.

For tests, I'd pin down that sharing writes a file under the expected folder and name. The shared stream's type should be whatever is guessed for that same name. The URI should come from the configured authority. The mail button should open a mail intent with the feedback address and subject. Setup should still set the settings title and the background colour on the header. All of these should pass unchanged, since this is a refactor with no intended change in behaviour.